In RecoveryTargetData, the `type` field and its comment sit in the middle of the class, after the extended-attributes accessors, and not with the other fields. Readers looking at the top of the class miss it. Please move it up with the other field declarations so the class reads in the usual order, with no change in behaviour.

RecoveryTargetData is annotated with @Type(SnapshotMgmtResourceType.SNAP_RECOVERY_TARGET_TYPE). It declares `id` (marked @Id), `name` and the other fields at the top. The private `type` field is the exception: it is declared further down, just after setExtendedAttributes and just before setType. Its comment explains that the resource type comes from the class annotation and that the stored value is kept only for the callers that fill it. The layout is the only problem, since a reader scanning the field list at the top does not see `type`.

I'll move the declaration and its comment up so they come first, just above `@Id private String id`. Keeping the comment attached matters, because it says why the field exists despite the annotation. The @Id annotation still applies to `id`, and setType and the other accessors stay where they are. Field order should not matter to the JSON:API mapping, which probably reads fields by name, though that is worth a quick check. The behaviour is identical, so no new test is needed. Existing serialization tests for recovery targets should still pass unchanged.